The text settings tooltip still reads its colours, sizes and spacing through the old theme entry points in the app.theme package (ThemeAccessor and Dimens). The rest of the UI is moving to the theme objects in app.ui.theme, and screens that mix the two make the old package hard to retire and leave two places that both claim to define spacing and colours. Move this tooltip onto the app.ui.theme theme objects, keeping its appearance and behaviour exactly as it is: same colours, sizes, corner shape, elevation, dividers, test tags and accessibility descriptions.

Today the tooltip composables, TextSettingsTooltip and TextSettingsTooltipContents, draw almost every visual value from two old sources. Colours come from ThemeAccessor.colors: tooltip background, content, disabled content, foreground primary and divider. Component sizes come from ThemeAccessor.dimen.sizes: tooltip width and height, and icon size. Plain spacing comes from Dimens: spacingMedium and spacingSmall for padding, the corner radius and shadow elevation, plus buttonHeight for the two A-/A+ buttons. Nothing here is broken at runtime. The issue is that the theme surface is being consolidated into app.ui.theme, and this file still ties itself to app.theme.

The other files moving in step show the pattern I should follow. ThemeAccessor becomes AppTheme with the same member shape: colors, dimen, getColors, getDimen. Dimens becomes AppDimens with the same member names, and TypographyTheme becomes AppTypography. So for this file the move is a rename at the reference level. I swap the two imports and replace each ThemeAccessor and Dimens use with AppTheme and AppDimens, keeping the member paths unchanged, for example colors.tooltip.background and dimen.sizes.tooltipWidth. I could add a typealias or keep a bridging object in app.theme, but that would keep the old package alive, and the point is to drop it. Since the sibling files go straight to the new names, I do the same.

TextSizes still lives in app.theme, and I leave that import alone. This file only depends on it for the text-size logic, and nothing here asks me to move it. The file therefore still imports one app.theme symbol, which is fine for now. I also keep AppUtils.closeIcon and the odd-looking enum-like members such as TooltipDefaults.e, Arrangement.d, Arrangement.h and Alignment.k exactly as they are. What those names refer to is unclear to me, and touching them is outside this task.

One comment beside the VerticalDivider mentions Dimens.buttonHeight by name. I update it to AppDimens.buttonHeight so it doesn't point at a symbol this file no longer imports. The behaviour that comment describes stays the same: the buttons fix the row height, and the divider fills it with fillMaxHeight.

The edge case that matters is whether AppTheme and AppDimens really expose the same members, with the same values, that ThemeAccessor and Dimens did. The code compiling will catch missing members such as tooltip.disabledContent, foreground.divider or sizes.iconSize. It won't catch a changed value. I still need to check that the new objects return identical dimensions and colours. This matters most for spacingMedium, which is used three times here: the corner radius, the header padding and the spacer. A shift there would quietly reshape the tooltip. Any other callers in the tooltip's package that still use ThemeAccessor probably need the same treatment, which a project-wide search will show.

For tests, the test tags textformat.size.smaller and textformat.size.larger and the semantics content descriptions must stay untouched, so existing UI tests should keep finding the buttons. A screenshot or layout test of the tooltip would pin down its width, height, corner radius, button height and colours in both light and dark themes. That confirms the move is purely cosmetic at the source level. A test that tapping the close icon still dismisses the tooltip state is also worth keeping green.